The main screen's update-check test also clicks the settings shortcut and expects the settings screen to open. With the main screen's settings entry being changed, that navigation step should no longer be part of this test. The test should cover only the once-per-gap update check.

The test `mainScreenChecksOnceAGapAndOpensSettings` checks two things. First it verifies that `UpdateSharedPreference` reports that an update, a check and a dialog are all needed. It then builds `MainActivity_` and exercises the timing of `needCheckUpdate` around `setLastCheckTime`, including a time set 60_000 ms ahead. After that it drains `nextStarted()`, clicks `R.id.ib_goto_setting` and expects `SettingActivity_` to start. The main screen's settings entry is probably going away or moving in this round of UI changes. If so, that click no longer describes how the screen works, and the test would fail for reasons unrelated to update checking.

I could keep the navigation check by finding the new route into settings, but that is a separate behaviour and belongs in its own test. So I am dropping the trailing navigation block, including the drain loop that only existed to clear earlier intents before the click. I am also renaming the method to `mainScreenChecksOnceAGap`. The assertions on the preference flags and the check-gap timing stay exactly as they are, so the test still pins down the update-interval behaviour.